Keyword search results for a query like "fiets" can carry a sponsored header above the listings. Today that header is not fully wired up. Its view is not reliably reported to the native-advertisement events endpoint, and tapping it does not take the user to the sponsored content page for its ad unit. Advertisers pay per view and click, so both have to work. What is wanted is that a search results screen showing a sponsored header reports one onView event for that ad. A tap should then route through the internal redirect to the sponsored page, which gets the correct sponsored ad unit id.

The search results screen, AdSearchResultsActivity, already runs keyword searches against the test backend. The existing test in KeywordSearchTest checks that matching titles appear. The sponsored header for a query is a separate piece. The backend can return one, here probably the "na-bikes-1" entry titled "New city bikes, test ride today". But the screen's handling of it needs to do two things: post a view event once the header is rendered, and make the whole ad container clickable so it launches a link. That link should go through InternalRedirectActivity, which then opens SponsoredContentActivity with the "SponsoredAdUnitId" extra. The header's rendering and click wiring probably live in other files, and I still need to look at those. That includes whatever fixture makes the backend return the bikes header and the "sp-bikes-1" sponsored unit.

I want the click handled on the NativeAdContainer, not on the inner text view. Users tap anywhere on the ad, and the container is what owns the tracking. So the test finds the title text and then walks up the parents until it reaches a NativeAdContainer. Routing through InternalRedirectActivity rather than starting the sponsored page directly keeps deep-link handling in one place. The view event matters because it is asynchronous. I use VipScreens.waitUntil to poll the events endpoint with eventType=onView for "1001" until the ad id shows up, so I don't assert too early.

The test should pin down three things end to end. First, the header text renders. Second, the server has recorded the onView event for na-bikes-1. Third, clicking the container starts an intent that the redirect screen resolves into SponsoredContentActivity, with "sp-bikes-1" as the ad unit id. The test opens the redirect activity with the captured intent and inspects the next started activity. That exercises the real routing rather than just checking a URL string.